The credit view model and the reward manager describe the value they publish as "remaining time", but it is actually the user's coin balance: setCoinBalance in the reward manager caches the coin count and then notifies the "time" listeners with it. The toolbar code comment even talks about a formatted duration while the code calls formatCredits. Anyone reading or extending this code is led to treat a coin count as a duration. Rename the whole path after what it carries, the coin balance, everywhere it is used, without changing what users see or when updates arrive.

Right now CreditDataViewModel holds a MutableLiveData<Long> named remainingTime. In the constructor it registers a timeListener with RewardManager through addTimeListener, and in onCleared it unregisters it with removeTimeListener. The listener calls setValue on getRemainingTime(). On the manager's side, the only notifier I'm touching is setCoinBalance. It writes the coin count to CacheHelper under CreditPrefKeys.creditInfoKey and then calls notifyTimeListeners(coin). The observers treat the value as credits: the toolbar passes it to CreditDialogHelper.formatCredits, and the result fragment seeds its text from getCreditBalance. So the data is a balance throughout, and only the names say otherwise.

The fix is a pure rename along the whole chain, not a compatibility shim. I could keep getRemainingTime as a deprecated alias that forwards to the new field, but that keeps the misleading name alive for new callers. The callers are few and internal, so I'll change them all at once. In the view model that means the field becomes coinBalance, the getter becomes getCoinBalance, and the listener becomes balanceListener with a parameter named balance. In RewardManager it means the list becomes balanceListeners, with addBalanceListener, removeBalanceListener and notifyBalanceListeners(long balance). Then I update the observers in ResultMessageFragment, CallResultActivity and CreditToolbarController. I'll also fix the toolbar comment so it talks about a coin-balance value and a formatted balance, not a duration.

Behaviour should stay identical. The lazy creation of the list on first add stays, and so do the null-list early returns in remove and notify. The LiveData types and the lifecycle owners the observers use do not change either. The existing note that these listeners use setValue and so must be called on the main thread still applies. I still need to search the project for other uses of addTimeListener, removeTimeListener, notifyTimeListeners or getRemainingTime, since any leftover would stop compiling.

A test should show that calling setCoinBalance with a value makes getCoinBalance() emit that same value. It should also show that after onCleared, further setCoinBalance calls no longer reach that view model's LiveData.